The date picker dialog is hard to read because of its local variable names. In the cell-click handler a string local called `day` hides the dialog's own `day` field, and the parsed date pieces sit in an array just called `str`. I want clearer, non-clashing names so readers can't confuse the clicked cell's text with the stored day. Behaviour must stay exactly the same.

When the dialog is built, it checks the incoming text against the unpadded "yyyy-M-d" pattern, splits it into an array named `str`, and assigns the `year`, zero-based `month` and `day` fields from it. Any other text falls back to today. In the MouseDown listener, a local `String day` holds the selected cell's text and shadows the `day` field, which is assigned from `Integer.parseInt`. The listener returns early on a null or blank cell, then writes `year + "-" + (month + 1) + "-" + day`. That `day` is the string local, not the field, which is easy to misread. Nothing is broken at runtime, but the next edit could easily pick the wrong one.

I'll rename the listener local to `dayText` and the split array to `parts`. I won't write to the field or qualify it with `this`, because that would change what the listener does. Only the names change: the blank-cell check, the unpadded output format and setting the OK return code before closing all stay as they are. The sibling source-selection dialog has similarly vague names and probably gets the same treatment. A test should pin that "2024-3-7" parses to month index 2 and day 7, that clicking a cell writes "year-(month+1)-cellText", and that a blank cell leaves the text alone.